The chapter ("glavs") screens show an "Empty Paragraph" toast and an empty list when given an out-of-range section number. They should do the same when opened with no extras at all, instead of failing or showing something arbitrary. The one exception is JilishGlavs, which should keep treating a missing extra as its first section.

Today the test loops over pairs of a glavs screen class and its extra key, such as "nalog1", "procgraj1", "upk1" and "ispolnug1". For each pair it starts the screen with that key set to 40. It then checks that the latest toast is "Empty Paragraph" and that the list adapter is null or empty. Nothing covers an intent that carries no extra. That case is where a screen probably falls back to a default value and can crash or show the wrong content. The screens themselves need to treat a missing extra as empty, and those changes are probably in other files that still need a look.

In the test I move the toast reset, the start, and both assertions into one helper that takes an intent. Each screen then gets two checks: a copy of the base intent with the bad extra, and the bare intent. I use the intent's toString as the failure message, so it is clear which of the two cases failed. JilishGlavs skips the bare check, because for it no extras means its first section, and a comment in the loop records that.